The pay screen's presenter, along with many other presenters and activities, still calls the data manager's generic `post` entry point for JSON requests. The data manager's request API is being reorganised. Every caller needs to move to the new JSON-reply call so the project builds and behaves as before. For paying, that means creating orders and paying with balance.

Right now `createOrder` calls `dataManager.post(HttpUrl.REWARD_, params)` and `payWithBalance` calls `dataManager.post(HttpUrl.ORDER_FINISH_QINGSU, params)` with a map holding `orderId`. Both subscribe to a parsed JSON result and return early when `isViewAttached()` is false. Other callers read that result with `optJSONObject` and `optInt("code")`, so it is probably a JSON object. The data manager's request surface is changing, and the JSON-returning call is now named `reply`. Keeping `post` as an alias would leave two names for one thing. I probably can't rule out `post` being reused or dropped, so I'd rather switch every caller outright than keep a shim.

The swap must be purely mechanical. The URLs, params, `showLoading` calls and subscriber lambdas stay exactly as they are. Every remaining `dataManager.post` use across the project still needs a look, and the compiler should flag any I miss. A test should pin down that both methods still hit the same endpoints with the same params. It should also check that the handlers still skip work when the view is detached.